The terms-of-service screen calls its theme flag by a different name than the sibling screens it sits next to, such as the About and Privacy Policy pages. Callers in the navigation setup pass the same app-wide flag to all of them, so the mismatch makes call sites harder to read and easier to get wrong. I want this screen's flag named the same way as on those sibling pages, so one flag reads the same everywhere. Nothing visible should change: dark mode keeps the dark background and white text, and light mode keeps the light background and near-black text.

Right now `TermOfServiceInner` takes a boolean `isDarkTheme`, and that one value does all the theming on the screen. It picks `BG_DARK` or `BG_LIGHT` for the root `Box`. It is passed by position to `TopBarBack`. It is handed to the section dropdown through that component's own `isDarkTheme` parameter. It also sets the color of the title, the last-update line and each section heading, white when true and `0xFF1A1A1A` otherwise.

Some of the sibling screens are being moved to one name for the flag. `AboutApp` and `PrivacyPolicy` now take `enableAppUI`, so this screen should match them. I'll rename only the parameter and every place the body reads it. Each condition keeps its current branch order, so true still gives the dark background and white text. This is only a name change, so I don't want to touch the color logic or add any wrapper or default value.

The dropdown is a separate component and may be shared, so I'll keep its parameter named `isDarkTheme` and just pass `enableAppUI` into it. Renaming it too would spread the change into every other caller of that component, and this task doesn't need that. `TopBarBack` takes the flag by position, so it needs no change.

The main risk is at the call sites. Any caller that passes the flag by name as `isDarkTheme = ...` will stop compiling, so I need to check every place the screen is built, probably in the navigation graph. Callers that pass it by position keep working, but I should still confirm they pass the same value as before. Other screens are having their flag names settled in the same pass, and not always toward this name, so I should check each call site against its own screen's signature. A test should render the screen with the flag true and then false. It should check that the background and the title, date and heading colors are the same as before, and that the dropdown still gets the same value.